OfferWebView has three bugs. Its currentUrl and progress are frozen at the values the WebView had when the view was built, so callers never see navigation or load progress. During teardown the JS interfaces are still attached after the controller links have been cleared. A JS dialog without a cancel button, closed with back or an outside touch, never answers the page's JsResult.

Right now currentUrl and progress are property initializers. They read webView.url and webView.progress once, during construction, and keep those values for good. That is almost certainly null and 0, so any caller polling them sees stale data. Giving them getters that delegate to webView makes every access current, and it costs nothing. In the teardown path, removeJsInterfaces() runs only after controller?.view, controller and containingActivity have been nulled. A JS bridge call that arrives in that window could reach an interface whose controller is already gone. I'll move the removal ahead of the nulling so the page loses access first.

In the dialog builder, setOnCancelListener is registered only inside the showCancel branch. The dialog always calls setCanceledOnTouchOutside(true), and the builder's cancelable default probably still allows the back key. So with showCancel false, the dialog can be dismissed without confirm or cancel ever running, and the page's JsResult is left unresolved. I'll keep the negative button and setCancelable(true) conditional but register the cancel listener in every case, and update the comment to say so. Tests should check that the properties track navigation after construction, and that an outside-touch or back cancel on a confirm-only dialog calls handler.cancel().